FixRateCornerAsyncImageView's onMeasure passes the raw integer 1073741824 as the measure-spec mode and needs a comment to explain that it means "exactly". Readers should be able to see the intent directly in the code. Measuring behaviour must not change.

When `rate` is above zero, `onMeasure` builds a height spec from the width size divided by `rate`, so a width of 300 px with a rate of 1.5 gives 200 px. The mode argument is the literal 1073741824, and only the comment says it is `MeasureSpec.EXACTLY`. When `rate` is zero or less, the incoming height spec passes through untouched. The code works. The problem is that the magic number hides the intent and can drift away from its comment. I'll pass `MeasureSpec.EXACTLY` instead and cut the comment down so it keeps only the worked example and the note about rates of zero or less.

The constant has the same value, so measuring does not change, and no new import is needed because `MeasureSpec` is already used unqualified. Related cleanups elsewhere replace similar literals with named constants in the same spirit. A test should confirm that rate 1.5 with width 300 yields an exact height of 200, and that a rate of zero leaves the spec as passed in.